The landscape organizer's "read-only" parameter is misnamed: it actually marks the organizer as opened only to pick a landscape. The category header and the view model should read a flag named for that mode, and the near-identical click listener classes should share one handler, with behaviour unchanged.

In `CategoryViewHolder` the "More" control and the header click listener appear only when the item is active, the device is not a TV, and the organizer params are not `readOnly`. `LandscapeOrganizerViewModel` checks the same flag to skip `updateCurrentLandscape` and `updateCurrentLandscapeFromResult`. Skipping changes to the current landscape is what a pure selection screen needs, so "read-only" misdescribes the mode. I am renaming the field on the organizer params and updating every reader together. The logic stays the same: the header condition keeps the same shape and only the field it reads changes. The nearby comment still says "read-only mode" and may deserve a look.

The header listener is a `CategoryClickListener` built with index 5, the holder and the item. Other holders use separate listener classes with indices 15, 1 and 19, so they probably all dispatch on that index. I will move them to one shared handler, keeping each index and checking that case 5 does what the category header did before. Tests should pin down three things: More is hidden on TV and in selection mode, the header gets a listener only when More shows, and the view model leaves the current landscape alone in selection mode.